The delivery contact actions no longer compile against the current navigation, repository and Rx packages. The navigator type used by result delivery is renamed, argument setters have new names, and the contact repository and subscribe helper have moved. The file should build again and still open the message screen with its title and text when calling is not allowed.

Today the DeliveryContactActions interface imports subscribeBy from app.rx, ContactInfoRepository from control, and SectionNavigator. When the contact is not allowed, it calls deliverResult with a lambda typed on SectionNavigator. That lambda opens SimpleMessageFragment2 and attaches "title" and "text" through putArg. ResultProvider's consumer now receives a NavigationController, so the explicitly typed lambda parameter no longer matches. I switch the parameter type and import to NavigationController. Argument setters on the navigation result are now named with the withString style, as other screens use them, so I call withString for both keys. I keep the keys and values unchanged because the message fragment presumably reads them under those names.

The repository import moves to repository.ContactInfoRepository and subscribeBy to io.reactivex.rxkotlin, matching what sibling fragments use. I still need to check that the subscription type here is RxJava 2, so the rxkotlin extension resolves. The allowed branch, which formats the phone number with PhoneFormatter, stays as it is. A test should confirm that the disallowed path delivers a navigation to SimpleMessageFragment2 carrying both strings, and that nothing happens when getResult is null.